The results tests still carry internal requirement and scenario codes such as J4, J5, H1 S17 and H5 G-T3/G-T4. These appear in test method names, the class comment, an inline comment and a Javadoc. Outside the old planning notes the codes mean nothing, and they make test names and failure reports harder to read. Test names and comments should describe only the behaviour being checked: the results table, sending CSV results by e-mail, the running session keeping its runners, and sorting. No test's meaning or assertions should change.

Right now ResultsTest mixes descriptive names with planning codes. The class Javadoc reads "Results table (J4) and e-mailed CSV results (J5)". Three test methods start with j4 or j5: the table test, the selected-results e-mail test, and the all-results e-mail test. An inline comment points to "H1 S17", and the sorting Javadoc points to "H5 G-T3, G-T4". The rest of each name already describes the behaviour, so the codes add nothing for anyone who lacks the planning document, and they may go stale once that document moves on.

My plan is to drop the codes and keep the descriptive part. That gives tableShowsAttemptsAthletesAverageSortsByAttemptAndBackReturns, selectedWritesTheCsvAndSendsIt and allSendsOneCsvPerTeamAndActivityAndKeepsTheSessionsRunners. The comments stay as they are minus their parenthesised or trailing references. I could replace the codes with a separate mapping comment, but that would keep the same opaque identifiers around in another place, so I'm removing them outright. I'm keeping sortingStartsAtTheFirstGateAndKeepsTheAverageRowLast unchanged, since it has no prefix. I need to make sure the stripped names don't collide with existing methods in the class. Since JUnit finds tests by annotation, the renames don't affect discovery.

None of the test bodies, assertions or constants such as T1, T2 and H1 are touched, so behaviour is exactly the same. H1 in the assertions is a real header constant, not a planning code, so it stays. Other files probably carry the same kind of codes in test names or comments, and they should get the same cleanup for consistency. Anything that runs tests by name, such as scripts or CI filters, may refer to the old j4/j5 names and needs checking. No new test is needed; the existing ones must simply still pass under their new names.